The redeem-code success screen's view model still depends on helpers and types with unclear names that the rest of the app no longer uses. These include a relay type `c_2`, a `PropertyIds` holder, `getString3` on the resource provider, and imports from packages like `common`, `result` and `schedulers`. It should build against the app's current APIs: the RxRelay `PublishRelay`, the generated `BR` binding ids, the plain `getString`, and the relocated helper packages. What the screen shows should not change: voucher text, discount card, close behaviour and the button animation timing.

Today `RedeemCodeViewModel` exposes four bindable fields: `voucherDesc`, `voucherWarning`, `isDiscount` and `discountCard`. Each is declared through `createBindableProperty` with an id from `PropertyIds`. On resume it subscribes to the voucher stream, observed on the main scheduler. For each voucher it calls `bindVoucher` and then emits on the redeem stream, so the fragment animates its buttons only after a voucher is bound. The stream types are `c_2<Voucher>` and `c_2<Unit>`, strings come from `getString3`, and the main scheduler is fetched with `mainThreadScheduler()`.

The problem is that these names do not match what the rest of the app now provides. The event source implementations are moving to `PublishRelay.create`, and the success fragment is moving to a `PanelBindingBase` binding that takes the view model through `setData`. Its generated implementation keys on `BR.data` and tracks dirty bits for voucherDesc, voucherWarning, discount and discountCard. The bindable properties therefore have to notify with `BR.voucherDesc`, `BR.voucherWarning`, `BR.discount` and `BR.discountCard`, or the binding never refreshes. `createBindableProperty` and `emitUnit` now come from `app.resources2`. `capitalizeFirst`, `subscribeSingle` and `SchedulerProvider` come from their `app.`-prefixed packages.

I am keeping this a mechanical rename and not reworking the logic. The interfaces `VoucherEventSource` and `RedeemEventSource` stay, and only their return types become `PublishRelay`. The fragment still calls `accept` on the voucher stream and subscribes to the redeem stream, both of which a publish relay supports. `mainThreadScheduler` becomes a property access, as the fragment also uses it. `getExpirationDate()` becomes `expirationDate`. The `navigateTo` calls pass `true` positionally instead of `popTop = true`, probably because the controller does not expose that parameter name to Kotlin. I'd confirm that the second parameter still means "pop top" before relying on it.

The formatting rules must stay exactly as they are. In `formatRideCount`, 1 gives the "one" string. The range 2..99999 gives the count message, so 99999 itself still shows as a count. The `>= 99999` branch therefore only catches 100000 and up, and zero or negative counts give "". Minutes above 99999 are unlimited, 1 minute has its own string, and everything else, including zero and negatives, uses the plain number format. Unlocks above 999 are unlimited, and 1 uses the singular format with argument 1. Only the string getter name changes in these functions. Non-discount vouchers still get their description from `buildVoucherText`, and discount vouchers get the fixed title plus a `DiscountCard` built from percentage, ride count and end date.

Alongside this, the two event source implementations switch to `PublishRelay`. The fragment drops `FragmentVoucherRedeemSuccessBinding`, holds the view model in a private `viewModel`, and overrides `getScreenName()`. It observes on `schedulers.mainThreadScheduler` before the delay and posts the animation with `post`. Other callers of `getString3`, `PropertyIds` or `c_2` in the module probably need the same treatment and still need a look.

A test should pin down several things. Binding a discount voucher sets `isDiscount` true, sets the warning and description strings, and produces the expected card. A non-discount voucher sets `isDiscount` false. The redeem relay emits only after the fields are set. `handleClose` navigates to `PreselectionDestination` when `miveRel` is set and pops the back stack otherwise. The boundaries at 1, 99999 and 100000 for rides, 1 and 99999/100000 for minutes, and 1 and 999/1000 for unlocks all keep their current output.